The game view forwards extended game notices and responses to the game channel, but when a message carries a byte buffer it reads the bytes through an unclear accessor, `G()`. Binary payloads should be converted to a byte array through a clearly named, supported call, so game notices and responses keep reaching the game intact.

Both `onExtGameNotice` and `onExtGameResponse` in `GameView` check `getBuffer()` for null. If a buffer is present they pass `getBuffer().G()` to `sendChannelBytes` or `sendUserBytes`. Otherwise they send the string from `getData()`. `G()` says nothing about what it returns, and it probably is not something the buffer type guarantees to keep. The buffer type's readable `toByteArray()` gives the bytes directly, so I'm using that in both places and leaving the null check and the string fallback alone. A wrapper helper or a change to the send methods' signatures would add code for no gain. Other spots in the project are getting similar name cleanups, but I still need to check whether anything else calls `G()` on these buffers.

A test should use a notice and a response that each carry a known buffer, and check that `sendChannelBytes` and `sendUserBytes` get exactly those bytes. It should also confirm that a null buffer still goes down the `getData()` path.